The application object exposes the same members under many duplicate names: several accessors each for context, database and preferences, and two names for queuing a Volley request. Callers mix them freely. The app should have one name per member, so calls read consistently and the alias clutter can go.

Today the companion of SupermarketApp carries several aliases for the same thing. The context has getContext, context(), appContext and friends. The database has getDb, db() and readableDatabase. Preferences have prefs(), getPrefs, preferences, settings and more. Request queuing is also reached as both addRequest and addToRequestQueue. Each screen picked whichever alias it liked, so this screen sends both of its slider requests through addRequest. I am keeping one canonical name per member and moving callers to it. For queuing that name is addToRequestQueue, and for preferences it is the prefs property. I am not adding new wrappers, because more wrappers would bring back the very duplication I am removing.

In this file only the two queue calls change. The retry policies stay exactly as they are: 25000 ms timeout, one retry, multiplier 1f. Other callers need the same rename, including the ones that go through G and the ones that use prefs(). I still need to check that nothing else references a removed alias, and the build will catch any I miss. A quick check should confirm that both slider requests still reach the single shared queue.